The chapter cache is written in two separate places. One is the network fetch, which stores a delivered chapter. The other is the public helper that stores a chapter detail we already have. Each builds the Moshi adapter and writes to the book's content cache on its own. If either copy drifts in key or serialized form, cachedChapter can stop finding or decoding entries. Both paths should write through one shared routine so the stored format stays identical.

Right now fetchChapter serializes the ChapterDetailNewModel it got back when status is 1 and encodes the JSON under chapterId.toString() in contentCache(bookId). The public CacheStore.cacheChapter(bookId, detail) does the same steps itself. It wraps the detail in a ChapterDetailNewModel with status 1 and chapterId = detail.id, then keys it by detail.id. The two paths agree today, but only because the code is duplicated. Any change to how cachedChapter reads entries would have to be mirrored in both. I want a single private CacheStore.cacheChapter(bookId, chapterId, model) that owns the adapter and the encode call. fetchChapter then calls it directly with the network model. The public overload becomes a one-line wrapper that builds the status-1 model and delegates to it.

I keep the overload private so callers outside the file still go through the detail-based entry point. The status == 1 check stays in fetchChapter, so undelivered replies are still not cached. One subtle point is the key. The fetch path keys by the requested chapterId, not model.chapterId, and I keep that unchanged. A test should cache through both entry points and confirm that cachedChapter returns an equivalent model for each. It should also confirm that a non-1 status from the fetch leaves the cache empty. The balance update elsewhere is getting the same kind of deduplication, by delegating to update.